The chat message view holders no longer build cleanly. The text holder calls `isSend()` as a function, and it stores possibly-null view lookups into non-null fields. The text bubble should compile again and keep its send/receive selection colours. A missing child view should fail loudly and immediately.

In `TextMessageViewHolder`'s init, the text stub is shown, then looked up again to fill `mTextMessage` and `mSafeIcon`. Both lookup results go straight into fields that do not accept null. The selection-colour branch calls `isSend()`. Sending is probably now exposed as a property `isSend` on the base holder, so the call form has to become plain property access. The branch logic stays the same: sent bubbles still get the "#3322019F"/"#470CDE" pair.

For the lookups, I assert non-null with `!!` on the stub and on each child, rather than making the fields nullable. Nullable fields would push null checks into every bind path. A missing id in the layout is a programming error, and it should crash at construction with a NullPointerException. The voice, GIF, system and image holders get the same treatment. In the image holder the progress views stay optional. A test should pin down that a text holder inflates with both children present and that sent messages get the sent colour pair.